The fragment classes in this app mark their override parameters with nullness annotations from a package called `annotation`, named `NonNull2` and `Nullable2`. This is unclear and departs from the standard AndroidX nullness annotations that the rest of the Android stack uses. Lint, the IDE and Kotlin callers may not recognise these annotations, so nullness checks on lifecycle-style methods such as view inflation, data init, messaging and component setup lose their value. The fragments should use the standard AndroidX annotations throughout, with no change in behaviour.

This fragment imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on the parameters of its overrides. On `initView` the inflater is non-null and the container and saved state are nullable. `initData` takes a nullable Bundle. `launchActivity`, `showMessage` and `setupFragmentComponent` take non-null arguments, and `setData` takes a nullable Object. Those semantics are correct. The annotation types are not. Tooling probably does not treat `NonNull2` and `Nullable2` as nullness annotations, so the contract these parameters express is probably not enforced by lint or seen by Kotlin interop.

The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use to match. Each parameter keeps its current nullness, so no contract changes. `Preconditions.checkNotNull` stays in `launchActivity` and `showMessage` as the runtime guard. I am not redefining or aliasing the custom annotations, because that would keep the unclear names alive. The androidx annotation artifact probably comes in already through the other androidx libraries in use, such as RecyclerView, but the build setup still needs a check.

The same replacement applies to the other fragments: OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment. LogFeedingChartFragment also has overrides named `B1`, `w0` and `h0`. From their bodies these are clearly meant to be `initView`, `setupFragmentComponent` and `setData`, and they should get those names so they actually match the base methods. Once the fragments are converted, I want to search for any remaining uses of `annotation.NonNull2` and `Nullable2` before deciding whether the custom package can go. Annotations carry no runtime behaviour here, so there is little to test beyond a clean compile and a lint pass. A quick check that each fragment still inflates its layout and runs `initData` would catch a wrongly renamed override.